Just opening the Photos screen prepares the camera capture file's uri during composition, even when the user never takes a picture. That work should happen only once a camera shot comes back, while taken photos still land in the pending-photo flow as they do now.

Right now `PhotosContent` seeds `captureUri` with `photoCaptureUri(context)` inside `remember`, so the capture uri is resolved on first composition whether or not the camera is ever used. `photoCaptureUri` probably creates or touches the capture file and builds a provider uri, which is needless work on every visit to the screen. The camera itself is launched from `PhotoGridHeader` with that same file's uri, so this state only matters once the `TakePicture` result arrives and `SettingsUpdateLambda(captureUri, pendingPhoto, 0)` turns it into the pending photo.

So I start `captureUri` as null and assign `photoCaptureUri(context)` inside the `cameraLauncher` callback, just before invoking the lambda. This relies on `photoCaptureUri` returning the same uri the header passed to the camera, which still needs a check. I also need to confirm that the lambda does nothing harmful when `taken` is false. A test should show that opening the screen does not create the capture file, and that a successful capture sets `pendingPhoto` to the capture uri.